On the express mall page, a category picked from the "more" dialog that is not among the leading tabs replaces the first tab's title. When the user later taps that first tab, the page loads the original first category and the dialog highlights the wrong entry, so the tab label and its content disagree. Tapping the first tab should always load and highlight the category whose name it shows. Separately, the ad block shows its second and third ad slots even when fewer ads come back, leaving empty or stale cards. Slots without an ad should be hidden.

Today the onTabSelect handler in ExpressMallFragment treats the tab position as a direct index into dialog.getData(), assuming tabs and the dialog list share the same order. That holds until the dialog's selection handler rewrites tab 0. When the picked position is greater than 3, or it is 0 but tab 0's title no longer matches the first entry, it removes tab 0 and inserts a new ExpressMallTabEntity carrying the picked item's name. After that, tapping tab 0 still calls bcHomeTabList with get(0).getT_id() and setSelect(0), so the content and dialog highlight belong to a different category than the label.

The fragment needs to remember which dialog entry tab 0 currently stands for. I'll add an int field, set it to the picked position whenever tab 0 is replaced, and in onTabSelect map position 0 to that index while leaving other positions unchanged. Searching tabList by title to recover the index would also work, but names may not be unique and it is more fragile than just recording the index at the moment we know it. The field must go back to 0 when fresh category data arrives, where tabList is cleared and dialog.setData(list) is called, otherwise a stale index could point past the end of a shorter list or at the wrong item. The case where the user picks entry 0 back from the dialog after a replacement also stores 0, which restores the original behavior. Positions 1 to 3 chosen in the dialog go through the other branch and don't touch tab 0, so the stored index stays valid.

The ad section binds adList.get(0) unconditionally and only fills clAd1 and clAd2 inside size checks, but never hides them. With one or two ads the extra cards stay visible, probably empty or showing images from an earlier bind. I'll set clAd1 visible only when adList.size() > 1 and clAd2 only when adList.size() > 2, before the image loading.

Tests should check that after picking a high-position category and switching to another tab and back to tab 0, bcHomeTabList receives the picked item's t_id and the dialog selects that index; that reloading categories resets this; and that ad lists of one, two and three items show exactly that many cards.